The Google Play payment start-up code is hard to read and maintain. Its log messages are written as Unicode escape sequences instead of readable Chinese text. It also re-reads the order id from the shared order singleton even though the callback already has one. The logic should stay clear without changing what the payment flow does.

Today the callback logs the start of the Google payment through Logger.trackLog using an escaped string. It then creates the shared GooglePlayManager if none exists yet, stores a new PayPayment as the manager's callback, and passes a ConnectAndQueryTask to runWhenReady, which runs it at once on a ready client or after setup succeeds. That task gets the item code and a currentOrderId local taken from OrderInfo.getInstance(). I want the log call to carry the literal text "开始谷歌支付". At runtime it is the same string, but readers can see it directly. This only works if the source is compiled as UTF-8, so I need to check the build encoding.

For the order id, I plan to pass the orderId that is already in scope in this method and drop the extra singleton read. I still need to confirm that orderId holds the same value OrderInfo keeps. If it doesn't, the query would quietly target a different order. A test should check that ConnectAndQueryTask gets the expected item code and order id, and that the logged message text is unchanged. The matching cleanups elsewhere (clearer parameter names, unused locals) do not change behaviour and need no call-site updates.